The payment validation and setup code decides almost everything by comparing the payment type against bare numbers such as 1, 2, 7, 10 or 16. Nobody reading the checks for cash back, surcharge, card-type detection, tendered change or permission prompts can tell which tender each number means without looking it up, and a mistyped number would pass unnoticed. I want every such comparison to name the payment type it means, in this class and in the order payment summary, with no change at all in how any payment is validated, priced or labelled.

Right now the class branches on raw integers throughout. showCashBack rejects types 1 and 6. Validation converts foreign currency only for type 1, skips amount limits for type 10 and for type 7 when USE_BILL_AS_TAB is set, and processes a new order first for type 7. It then picks permission keys: PAY_CREDIT for 2 and 10, PAY_EXT_CREDIT for 8, PAY_BILL for 7, up through PAY_NOSHER for 16 and PAY_OTHER for 13. The payment setup repeats the pattern for surcharge (2, 8, 10), change (1, and not 10), card type (2, 8, 10) and the list of types whose number becomes the name.

The numbers carry no meaning by themselves, and the same groups recur in several places, for example 2, 8 and 10 as the credit family. It is easy to slip when editing one of these sites. I also notice that 3 and 9, or 4 and 11, are close relatives, and a bare number does not show which one a line means. Named constants on Payment fix that. They are PAYMENT_CASH, PAYMENT_CREDIT, PAYMENT_DEBIT, PAYMENT_GIFT, PAYMENT_COUPON, PAYMENT_CHECK, PAYMENT_BILL, PAYMENT_EXT_CREDIT, PAYMENT_EXT_DEBIT, PAYMENT_CREDIT_AUTH_ONLY, PAYMENT_EXT_GIFT, PAYMENT_ROOM_CHARGE, PAYMENT_OTHER, PAYMENT_ONLINE_CREDIT, PAYMENT_PLAY_CARD and PAYMENT_NOSHER, for 1 through 16 in that order. Before relying on them I need to check that each one really holds the number it replaces.

I am deliberately doing a one-for-one substitution, not a restructure. The permission chain looks like it could become a switch or a map from type to permission key. But the conditions are not uniform. Type 7 checks empID, and types 4 and 12 check the number first. Type 2 has a force prompt. The credit-force condition also tests type 8 twice in a shape I do not want to disturb in the same step. Keeping the expressions as they are, with only the literals renamed, means the evaluation order and short-circuiting of msg.isGranted calls stay the same. That matters, because isGranted writes into s. The check for types below -1 has no named type, so it stays numeric.

The order payment summary has the same literals for the tendered label, sub-total editing, gratuity and tip enablement, and print rules. So I am converting it too, or the two classes would speak different languages about the same types. I have to confirm which Payment the unqualified name resolves to there. That file also calls com.selnoto.touchscreen.Payment.showCashBack by full name, so two classes named Payment may be in play. The constants must come from the one that defines them with these values. Several comments still describe rules as "types 1 and 6" or "types 2, 8 and 10". I am leaving those as they are for now. They still read correctly against the constant names, though they could be reworded later.

Edge cases are only about preserving meaning. Foreign-currency conversion must still apply only to cash in both validation and setup. Cash back on a non-cash type must still turn the whole tendered value into change. Tendered change must still be refused for credit auth-only. Custom negative types must still fall to PAY_OTHER.

For tests, I want one check that pins each constant to its number, so a later renumbering fails loudly. I also want per-type cases through validation and payment setup that cover several outcomes: which permission key is requested, surcharge only for the three credit types, card type only for those same types, name taken from the number for the listed types, and change computed as before. For example, 2000 tendered against 1850 gives 150 of change.